Reading composition-local values in the text helpers is hard to follow because the composer method that reads them has a single-letter name, `j`. Anyone auditing where the text style, content color or color scheme is resolved has to already know what that call means. I want every call site that reads a composition local through the composer to use a descriptive name, so the intent is obvious. This should happen consistently across the codebase and must not change behavior.

In this file, the composer's `j(...)` is how composition locals are read. The provider helper merges the style with the current `UiTextStyle` read from `cachedValue`. The text composable falls back to `cachedValue` when the 0x20000 default bit is set. It resolves `LocalContentColor` when the style color equals 16L, the unspecified sentinel. It also reads `LocalColorScheme.primary` for link styling. These are all reads of the current value of a local, but nothing in the name `j` says that. Other files read `ColorSchemeKt.LocalColorScheme` and `TypographyLocals.LOCAL` the same way. A sibling accessor, `l()`, returns the `CompositionLocalMap`.

I'm renaming the method to `consume`, because that is what reading a local at a call site amounts to. `l()` becomes `currentLocalMap()` for the same reason. I'm not wrapping the old name in a helper or keeping it as an alias: that would leave two names for one operation, and the opaque one would keep spreading. The rename applies to the method declaration on the composer and to every caller, including `ScreenshotCategoryContent` and `ErrorMessageLambda` and probably more. Any caller I miss will fail to compile, so the build will catch omissions. The other short names in this file (`O`, `R`, `W`, `p`, `e`, `L`) stay as they are for now.

Semantics must stay identical. The casts to `UiTextStyle`, `Color` and `ColorScheme` don't change. The 16L fallback still applies only when the style color is unspecified. The dirty-bit masks (`0x70 | 8`, `0xfe3fffff`) are untouched. A test should check that the merged text style, the fallback content color, and the link color taken from `primary` come out the same as before. Beyond that, a successful compile across all modules is the main check.